In the salvage-change dialog for fixed assets, the salvage rate and salvage amount fields do not keep each other in step while a user fills in a new alteration. Typing a rate should recompute the amount from the asset's original amount, and typing an amount should recompute the rate, with no endless back-and-forth. Forms that are opened from existing data should keep their stored values.

The dialog already has resetAmount, which sets salvageAmountTextField1 to the original amount times rate/100, and resetRate, which sets salvageRateTextField1 to amount/original×100 with six decimals. It also has salvageRateDocumentListener and salvageAmountDocumentListener. I still need to check whether these listeners are registered anywhere today. If they are not, the two fields never stay in sync while the user types. I plan to attach the rate listener to the rate field's document and the amount listener to the amount field's document, right after the fields are built in the layout code. I will only do this when alterForm is null, meaning a new alteration. When an existing form is loaded, filling in its stored values would otherwise fire the listeners, recompute one field from the other, and overwrite what was saved.

Once both listeners are live, they feed each other. Setting the amount fires the amount listener, which calls resetRate. That sets the rate, which fires the rate listener and calls resetAmount again. The likely result is a loop, or Swing refusing to mutate a document inside its own notification. So inside resetAmount I detach the amount listener around the programmatic setAmount and reattach it afterwards. In resetRate I do the same with the rate listener around setText. I prefer this to a shared "updating" flag, because it keeps each guard next to the write it protects.

The existing null checks in resetAmount and resetRate stay the same: alterAsset must be set, and resetRate also needs a non-null amount. A test should check four things: typing a rate updates the amount; typing an amount updates the rate; neither edit loops or throws; and opening an existing form leaves both stored values untouched.